Throughout the player screen, and in other activities, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and in places a comment is written next to the number just to decode it. This makes the show/hide logic for the player zone, error view, cast status, download icon and episode button harder to review, and it invites mistakes. Every visibility call should read plainly as visible or gone, and screen behaviour should stay exactly the same.

The player activity toggles its views by passing raw integers to setVisibility. In showPlayer the cast status view and the error view get 8 and the player zone gets 0. The retry path hides the error view and shows the player zone before it calls setLoading(true). The error path does the reverse: it hides the player zone and shows the error view. The download icon, the episode list button, the cast status label while casting, and the player view itself all get 0 when they appear. None of these call sites says what the number means. The codebase itself admits the problem: EpisodesActivity has a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, and BaseActivity has one saying 8 is View.GONE.

I don't need a new helper or enum. The platform already provides View.VISIBLE and View.GONE, and they are compile-time constants equal to 0 and 8. Swapping the literals for those names therefore produces identical bytecode. Nothing at runtime changes, including animation, layout passes and listener firing. I could route everything through the existing ViewVisibility.setVisible helper that EpisodesActivity already uses with booleans. That would be a bigger behavioural review, though, because I would have to confirm which value that helper uses for false. It might be GONE or INVISIBLE, and I haven't checked. Using the named constants is the minimal change that keeps the meaning fixed.

I have to map each value carefully: 8 goes to GONE and never to INVISIBLE, which is 4, and 0 goes to VISIBLE. I leave the numeric state check alone. The cast loader still compares castPlayerVar.state() against 2, and that is a player state, not a visibility value, so it must not be touched. The same goes for the flag argument 0 in hideSoftInputFromWindow in EpisodesActivity. It looks similar but is not a visibility constant. The byte tags passed to PlayerFlowCollector and the 3 passed to CoroutineLauncher.launch are unrelated too. The odd statusView.getClass() calls before setVisibility act as null checks, and I keep them as they are.

The same cleanup applies to the sibling files. In EpisodesActivity, getVisibility() == 0 and != 0 become comparisons against View.VISIBLE in onBack, in the continue-row condition and in updateActionVisibility. Its showError sets View.VISIBLE. BaseActivity hides its host view with View.GONE. Once the code says GONE, the comments there that explain the numbers become redundant. They can be trimmed later, but leaving them does no harm. Each file needs android.view.View imported, and PlayerActivity already uses View as a type, so it has it. I should also search the rest of the project for remaining setVisibility or getVisibility calls with numeric literals, since other files are part of this sweep.

One subtlety is the cast from MaterialButton to View for episodesButton. View.VISIBLE resolves as a static constant on the View class regardless of the receiver, so it compiles unchanged.

Tests don't need new behaviour coverage, because the compiled values are identical. Still, a regression check is worth having. It should confirm that after showPlayer the player zone is VISIBLE and the error view and cast status are GONE, and that the error path leaves the error view VISIBLE and the player zone GONE. That pins the mapping and catches any accidental use of INVISIBLE.